The session accessor `getToken()` actually returns the typed login user name, not a token. It is used for titles, preference keys, history lookups and login calls, so the name misleads anyone reading the code. Callers should use an accessor named for what it holds, the user name.

In the tree adapter's device branch, `SessionManager.getInstance().getToken()` gets logged as "username:" and then checked. When it is null, equals "demo", or has length 0 or less, `countLayout` is shown. Otherwise it is hidden. The value is plainly the login user name. AppSession already documents it as "The typed login user name", and MyActivity stores it under the "UserName" preference. The name `getToken` hides that. Renaming the accessor to `getUserName`, with the setter renamed to match, fixes the meaning at the source. A wrapper or a comment would leave the misleading name in place.

This is a pure rename. The order of the null check must stay first so that `equals` and `length` never run on null, and the visibility logic does not change. Every caller moves together: MyActivity, HistoryActivity, SetActivity, the login and refresh listeners, AppSession, and the tests. Any remaining callers probably still need a search. The local variable names `token` and `strTokenID` still suggest a token, which is misleading but harmless. Tests should pin down that the user name returns "demo" and "alice" after login.